The head-icon random screen's binding now exposes its three header images as `ivFirst`, `ivSecond` and `ivThird`, and its grid as `rvRandIcon`. The shared ad/callback router still refers to the old `ivIcon…` names, so the project no longer builds. The router also implements a local title-bar listener rather than the title-bar library's own `OnTitleBarListener`, which is what title bars expect. Bring the router in line with both so that the header images fill from the first three fetched icons again and the title-bar callbacks are wired correctly.

The router is one class that implements many listener interfaces and dispatches on `type`. In the head-icon branch, after a successful fetch it adds the list to the activity's icon list. It then loads the first three results into the header images through Glide, passing null when fewer results exist. Results past index 2 go to the grid adapter. On failure it shows a short Toast with the message. The binding and the activity now use `ivFirst`, `ivSecond` and `ivThird`, so the router's references to `ivIconFirst` and the others no longer resolve. I rename all six uses, both in the `Glide.with(...)` context lookups and in the `.into(...)` targets. The null-load behaviour for short lists stays as it is, so an empty image still clears its view.

The title-bar callback is the other interface change. The router currently implements `titlebar.TitleBarClickListener`. I switch it to `com.hjq.bar.OnTitleBarListener` so the router can be handed straight to the library's title bar. I drop the old import and don't keep an adapter between the two interfaces, since a second interface would only add indirection. I still need to check that the router's existing title-bar override signatures match what `OnTitleBarListener` declares, and that no caller still passes the router where the old listener type is required.

A few casts look unneeded now. In `onItemClick` the classify adapter's `getItem` probably already returns `ClassifyBean` through its generic type, so the explicit `(ClassifyBean)` casts and their import can go. The toggle logic stays the same: clear `selected` on the current index, set it on the clicked position, call `notifyDataSetChanged`, then notify the listener. The same applies to the weather conversion. `GsonUtils.fromJson(..., Weather.class)` is generic, so the `(Weather)` cast is noise, and a null `stkWeather` still yields null. I also drop the comment that explains the Toast duration, because the code already uses `Toast.LENGTH_SHORT` by name.

The inverse for the scale-and-translate matrix builds a throwaway router just to copy `toArray()` a second time. The constructor copies into a fresh nine-element array, so the round trip is only a defensive copy. I replace it with a single `toArray()` call. This is correct only if `toArray()` itself returns a new array and not the backing `target`. Otherwise the inversion would write into this matrix's own storage. I need to confirm that before simplifying. In the constructor, the temporary `tmp` local also folds into a direct assignment of `new float[9]`. The note on division stays accurate: a zero scale still produces Infinity or NaN and does not throw.

Elsewhere, `HeadIconRandActivity` already uses the new binding names for its click listeners and for `rvRandIcon`. The binding class declares the renamed fields and constructor parameters. The two HeadIcon list activities now construct `ActivityPageCallback` for refresh and load-more. The router doesn't touch that, but the whole set has to compile together.

A test should pin down the rand screen. After the fetch, the grid should hold the expected item count, and `ivFirst` and `ivThird` should show the first and third results, which the renamed Robolectric test already checks. It would also help to assert that inverting a matrix leaves the original's values unchanged, and that a classify click moves the `selected` flag from the old item to the new one.